When the home feed is requested with a feed type that is neither of the two handled values, HomeViewModel throws an exception of an unclear type, `q.e`. It should instead throw the standard Kotlin exception for an unmatched `when` branch, so the failure is recognisable in logs and crash reports.

The feed-loading code in HomeViewModel switches on an `ordinal`. With 0 it requests one feed, and with 1 it calls `trendingFeed(date, scopes, deviceId)` on `getApiServiceV2()`. Any other value throws `new q.e()`. That name is opaque. Nobody reading a stack trace can tell that it means an unexpected enum case. It also ties this class to a type whose purpose and stability are unclear. Kotlin's runtime already has `NoWhenBranchMatchedException` for this exact situation, and the file already imports from `kotlin.jvm.functions` and `kotlin.jvm.internal`. So I will import `kotlin.NoWhenBranchMatchedException` and throw that in the fallback branch.

The two real branches and the `requestApi$default`/`lm1.V0` pipeline stay as they are. The error path is the only behaviour that changes. Other places probably throw `q.e` in the same way and need a look as part of the same cleanup. A test should force an unhandled ordinal, if one can be reached, and assert that `NoWhenBranchMatchedException` is thrown.